The category editor's checklist of records does not use a single item type. It loads one kind of row, while the checkbox list and its change listener cast to another kind with a differently named flag. The rows shown and toggled in the editor should be the very objects the screen checks when leaving. That way a ticked or unticked record counts as an unsaved change and brings up the exit confirmation.

Today MultiModeAdapter, in its list mode, casts each element of the data Vector to SelectableItem and reads its selected flag. CheckChangeListener writes the checkbox state back into that same selected field. The editor screen, GestCategorias, keeps its loaded rows as CategoryEntry objects. On leaving, it compares their saved value with their current value. If those rows feed this adapter, the casts do not line up. Toggling a checkbox probably never reaches the values the exit check compares. I am settling on one model, RecordItem. It holds a label, a checked flag the UI binds to, and a wasChecked value that the loader fills from the regcat count. The adapter and listener then cast to RecordItem and use checked. Keeping two parallel classes with a conversion step would leave two copies of the state that could drift apart.

Every user of the old types has to move together: the adapter's imports, casts and javadoc, the listener, GestCategorias's fields, and the loader that builds the Vector. I still need to find any other code that builds SelectableItem lists for this adapter. A test should show that toggling a row's checkbox changes checked on the matching originalCategories element, and that this difference triggers the exit confirmation.